The solo play result screen charts only my own points per question. The opponent's score for each question arrives from the server but is dropped, so the chart cannot compare the two players round by round. Both players' per-question scores should be kept and shown together.

In SoloPlayActivity, when a round result comes in, the code parses receivedData into playerScore, opponentAnswer and opponentScore. Only playerScore goes into MyProfile.listMyPoints; opponentScore is used for the UI update and then lost. When a game starts, alongside sending message 35, the code clears listQuestionsId and listMyPoints so each game starts fresh. The result screen, probably ViewResultFragment's setChartData, reads these static lists to draw the chart.

I'll keep a parallel MyProfile.listOpponentPoints, appending opponentScore at the same point where playerScore is appended so indices stay aligned per question. I'll clear it in the same game-start block as the other lists, or results from a previous match would leak into the new chart. The field needs declaring in MyProfile, and setChartData needs to plot it; that part still needs a look. A test should check that after N rounds both lists have N entries that match the received scores, and that starting a new game empties both lists.